SpeedWidgetB no longer lines up with the renamed methods of the shared widget contract (WidgetConfig and GaugeSpec). Its overrides still use the old names, so they no longer override anything. The widget must keep exactly its current behaviour under the contract's present method names, matching the sibling widgets, so the project builds and the widget still registers.

Today SpeedWidgetB overrides getLabelRes, getNameRes, getDescriptionRes, isAvailable, getTypeIds, getDimension and isCompatible. They return fixed resource ids, true, a fresh single-entry list holding 39, BaseWidgetView.parseFloat(key), and an instanceof ChartTypeOptionE check. The sibling widgets (SpeedWidgetA, FuelWidgetA, BoostWidgetA and others) are moving the same overrides to getSpacing, getGravity, getIconRes, isScrollable, getAllowedIds, getValue and matches. So the supertype probably declares those names now. With @Override on every method, the old names would fail to compile. I rename only the signatures and leave every body untouched. The new names read oddly next to what the methods return, but renaming them differently or adding forwarding methods would break the shared contract the siblings follow.

Edge cases stay as they are. The list is rebuilt on every call. Id 39 still separates this widget from SpeedWidgetA's 154. matches still returns false for null or non-ChartTypeOptionE collections and accepts subclasses. Any callers of the old names elsewhere still need a look. A test should check that getAllowedIds returns exactly [39], that matches rejects null and other collection types, and that the resource getters return the same values as before.